With "download images only on Wi‑Fi" turned on, article list thumbnails should appear only while the device is on Wi‑Fi. After switching to mobile data and reloading the list, the images should be hidden. Today the list does not reliably follow that setting, which wastes mobile data.

Right now `updateTextSizes` goes to the default shared preferences on every row bind. It reads "PREF_DETAIL_FONT_SIZE1", falling back to `AppDefaults.DEFAULT_FONT_SIZE`, and converts the value with `FontSize.fromValue`. The Wi‑Fi-only image decision needs the same kind of per-list inputs: the preference plus the current network type from `ConnectivityChecker`. So I want the adapter to hold its display settings as state that is read once whenever the list is (re)loaded, rather than recomputing them per row. The font size becomes a `fontSize` field, `updateTextSizes` just uses `this.fontSize`, and the `AppDefaults` import goes away here. The per-view null checks stay as they are.

The risk is staleness. The fields have to be refreshed every time the list is rebuilt, for example when a drawer item is picked, and not only in the constructor. Otherwise a network change would never show up. Where that refresh happens still needs a careful look. The test should enable the preference and sign in on Wi‑Fi, then check that `rowImage` is VISIBLE for a known entry. It should then switch to mobile, click the "All" drawer item, and check that the same row's image is GONE.